The Alipay pay screen tests start AlipayActivity cold, with no intent and no prior navigation. Users never reach the screen that way. They reach it from the Mine tab's donate button, so the tests could pass even if that route were broken. The tests should reach the pay screen the way users do, through the main screen's Mine tab and its donate button. The WeChat button also has no coverage. Tapping it should ask the server for an order on the "wechat" channel, and a test should check this just as the Alipay path is checked.

Today each test in AlipayTest builds the activity with Robolectric.buildActivity(AlipayActivity::class.java).setup(). That gives a bare activity with a default intent. One test checks the "请先安装支付宝APP" toast when no Alipay app is installed. The other installs the Alipay package, taps the client button, waits for "支付失败" and checks that the server recorded one "alipay" order and that userVIPLiveData stays false. Neither test proves the screen is reachable from the app. If the donate button in MineFragment stopped launching AlipayActivity, or launched it with an intent it can't handle, nothing here would fail.

I'll route through the real UI instead. The Screens helper already used by the user-list tests can start the main screen on R.id.main_bottom_mine_button. From there I use tabPage<MineFragment>() to reach the fragment's view, click R.id.donate_button, and open whatever activity the main screen's shadow reports as next started via screens.open(AlipayActivity::class.java, intent). A small payScreen() helper keeps each test to one line of setup. The user-list test reaches the portfolio screen the same way, so both test files share one pattern rather than two ways of opening screens. Opening through Screens means teardown must close those screens. tearDown becomes a block that calls screens.closeAll() before ResplashServer.stop(). The direct Robolectric import is no longer needed.

For WeChat, the test clicks binding.wechatButton and waits until the server has recorded an order, expecting the channel list to be exactly ["wechat"]. The order request probably completes off the main thread, so reading ResplashServer.state.orders right away could race. I read it inside synchronized(ResplashServer.state) within awaitMain and only accept a non-empty list. Asserting the whole list rather than just "contains" also catches a duplicate request or a stray alipay order. I assume the server state is reset per test, because it is started fresh in setUp, but that still needs a look.

One edge case is that nextStartedActivity is consumed when read, so payScreen() must read it once right after the click. If the donate button launched anything other than AlipayActivity, screens.open should fail loudly. I still need to confirm how Screens.open handles a mismatched or null intent.